The clipboard reader in the My Copies fragment looks up the clipboard service with a hard-coded "clipboard" string, plus a comment explaining that it matches the framework constant. It should use the named framework constant instead, so the code reads clearly and stays tied to the platform definition. Behaviour must stay the same.

Right now readClipboardText takes the fragment's context, which can be null, and calls getSystemService("clipboard"). It casts the result to a nullable ClipboardManager, then returns the text of the first item of primaryClip or an empty string. The literal works only because it equals Context.CLIPBOARD_SERVICE, and a comment has to say so. That is fragile and easy to misread. Passing Context.CLIPBOARD_SERVICE directly states the intent and drops the need for that part of the comment.

The value is identical, so the lookup result, the null-safe call chain and the detached-fragment path that yields "" all behave as before. I keep the shortened comment about the detached case, since it still explains the null handling. Nothing else in the file has to change. A test should confirm that an attached fragment still returns the first clip's text, and that a null context still returns an empty string.